The drums screen relies on short, unclear type and member names rather than the public AndroidX APIs. It extends a base class called `h`, builds its kit and track popups through a `p0` type whose internal fields (`b`, `c`, `d`) are poked directly, and assembles the quit dialog by writing fields on a parameter object. Permission checks, drawable loading and back dispatch go through equally opaque calls. This is hard to read, hard to review, and likely to break on any library upgrade. The screen should keep behaving exactly as it does now, with every one of these uses expressed through the documented public AndroidX API.

The activity declares `extends h` and, throughout, reaches into objects by short names whose meaning is unclear. The popups are built as `new p0(this, view)`, then `popupMenu.a(R.menu...)` inflates, items go into `popupMenu.b`, the click listener is assigned to the field `popupMenu.d`, and `popupMenu.c.g()` or `popupMenu.c.a()` shows or dismisses. The quit dialog is a `g.a` builder whose `AlertController.b` params get `h` for the message and `m = false` for cancelability. Drawables come from `k.i.Q(...)`, permissions from `b.h.e.a.a(...)` and `b.h.d.a.i(...)`, and `dispatchBackPressed` calls `activity.f.a()`. None of this is readable, and direct field writes can go stale silently when the library changes.

Each call maps one-to-one onto a public counterpart, going by how it is used. The class becomes an `AppCompatActivity`. For popups, `a(menu)` is `inflate`, `b` is `getMenu()`, assigning `d` is `setOnMenuItemClickListener`, and `c.g()`/`c.a()` are `show()`/`dismiss()`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Drawable loading becomes `ResourcesCompat.getDrawable`, the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I will not add wrappers or helpers. A plain mechanical substitution keeps the behaviour identical and the review easy. The playlist popup uses a lower-level menu object with a force-show-icon helper. It maps to `MenuBuilder`, `MenuPopupHelper.setForceShowIcon(true)` and a `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`. The icons are the reason that path exists, so I will keep it as it is and not switch it to `PopupMenu`.

I need to be careful at the edges. Each lambda that used to be a field assignment ends in `};`. It now becomes an argument, so it has to close as `});`, and the bodies stay the same, still returning `false`. The group ids matter: the kit popup puts the kit number in the group id so `onDrumKitSelected` can read it, so the `add(group, 1, order, title)` arguments must stay as they are. In `onPause` the null check before dismissing, and the reset to null afterwards, stay. The quit dialog's positive-button body is not part of this rename and stays as it is.

The seek bar listener is currently `ProgressSeekListener(this)`. It needs to point at a listener class with a clearer name. Whether that class already exists under that name or has to be renamed in the same step still needs a look. The import block has to change too. `AlertController` and the `b.b.*` imports go, and the AndroidX ones come in. The dialog uses the fully qualified `AlertDialog.Builder`, which avoids adding an import.

Other activities use the same pattern, among them the percussion, drum pads and start menu screens. They should move in the same step so no screen still depends on the old names, and I will check the remaining ones. The start menu's `e_2.f(this)` in `attachBaseContext` probably corresponds to `MultiDex.install`. That is its own concern, but it belongs to the same cleanup.

There is no logic to unit test here. The checks are that the project compiles with none of the old names left, and that the screen behaves the same when I use it by hand. The kit popup should switch kits by group id, and the track, loop and web popups should start the chosen item. The playlist menu should show its icons. The quit dialog should not close on an outside tap, and the back button, permission prompts and chimes animation should work as before. Pausing with a popup open should dismiss it.